In LookBack2021Activity, the layout helper that gives the mini-program section its vertical padding is named `virtualLayoutSpacing1`. The name reads as if generated and says nothing about its role. Give it a plain, descriptive name so the adapter setup is easier to read, with no change in behaviour.

In the adapter setup, after the deep report adapter is added, the code builds a vlayout `LinearLayoutHelper`. It sets `dp20` of padding on the top and bottom and none on the sides, and passes the helper to `HomeMiniAdapter`. The name `virtualLayoutSpacing1` is unclear. The trailing "1" suggests other numbered spacings that the local scope doesn't have, and the name hides that this helper just supplies padding around the mini section. I'll rename it to `spacing`. That is short, matches what the helper does, and fits the other local-name cleanups going in alongside this one.

This is a pure local rename, so nothing outside the method refers to it. The padding values, the adapter construction and the order in `adapters` stay exactly the same. I'm keeping the fully qualified type name rather than adding an import, to keep the change minimal. No new test is needed. The existing build and a quick check that the mini section still has its 20 dp vertical padding are enough.